The activity code across the app is full of explicit casts on every `findViewById` lookup, such as `(ImageView) findViewById(...)`. The view lookup is already typed, so these casts are redundant. The IDE flags each one, and they make the long view-binding blocks in the image editor screen hard to scan. I want the editor screen, its adapters' view holders and the sibling activities to use plain, uncast lookups. Runtime behaviour should stay exactly the same, and the screens should read consistently and stop producing those warnings.

The editor activity binds dozens of views in one long initialisation method, and each lookup is wrapped in a cast to the field's type: `ImageView`, `TextView`, `RelativeLayout`, `SeekBar`, `RecyclerView`, `ViewPager`, `PageIndicator`, `OverlayBrushView`, `ScrollView` and so on. The same pattern appears in `loadBannerAd` for the `AdView`. It also appears in several nested `MyViewHolder` constructors that look up `imgRow`, `imgSelected`, `imageView` (one of them a `CircleImageView`) and `imgSelector` from the item view. One line in the block already does without the cast: `mDrawingView = findViewById(R.id.drawing_view)`. That tells me the generic form of `findViewById` already compiles in this project, and that the other casts are leftovers.

Because `findViewById` returns a type parameter inferred from the assignment target, every cast here is redundant. Each result is assigned straight to a field or local whose declared type supplies the inference. None of them is used in a chained expression with no target type, which is the one place a cast would still be needed to pick the type. So the plan is to drop the cast from each lookup and leave the receiver (`this`, `itemView1` or `view`) and the resource ID unchanged.

Behaviour stays the same because the compiler still inserts a type check where the generic result is assigned to a field of a concrete type. If a layout ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that line, as it is today. Only the source text changes. While I'm in the block I'll also tidy the spacing on the `txtCaptionBtn` line so it matches its neighbours. The calls that follow a lookup stay as they are: setting touch listeners on `imgMainImage` and `layoutText`, `setLayerType` in the view holders, the seek-bar listener on `brightness`, and the ad request.

I'm applying this broadly rather than file by file, so the sibling activities get the same treatment. That covers the full-screen pagers, the style list and grid, and the how-to-draw list with their view holders and banner loaders. In the two pager adapters, `isViewFromObject` casts the page object to `RelativeLayout` before a reference comparison. That cast adds nothing to an identity check, so it can go too, leaving the comparison against the object itself. The class comment in the tattoo-style pager says both methods depend on the root being a `RelativeLayout`, so it needs updating to say only `destroyItem` does. `destroyItem` still casts, and I'm leaving it alone.

The risk to check is whether the compile SDK level everywhere these files build actually provides the generic `findViewById`. The existing uncast `mDrawingView` line suggests it does, but this still needs a look for any module that shares the code. I also need to check that the custom view types such as `CircleImageView`, `ColorPicker` and `PageIndicator` are subclasses of `View`. If any of them were only an interface, the type bound would still infer, as an intersection with `View`. I'd also rather not touch any lookup whose result feeds directly into a method call without an intermediate variable, since dropping the cast there would change which overload the compiler picks or stop it compiling. In this file none of them do.

Since nothing functional changes, the main check is that the project builds cleanly with the casts gone and without new warnings. After that, each affected screen should open and bind its views without a ClassCastException: the editor with its filter, frame, overlay and sticker-colour lists, the full-screen pagers while swiping, and the list and grid screens while scrolling recycled cells. An instrumentation test that launches each activity and asserts a few key views are non-null would pin this down cheaply.